Navigation between onboarding screens is driven by bare integer action codes such as 137 and 310, repeated at each call site and in the presenters that route them. Nothing ties a sender to its receiver except matching magic numbers. The codes should be named shared values so routing is readable and hard to break when someone edits one side.

In RegionsFragment, launching the district council screen calls mOnActionRequestedListener.onActionRequested with 137. Confirming region selection calls it with 310, then onBackClicked. OnBoardingPresenter switches on the same literals to pick showOnLaunchDistrictCouncilScreen and showOnUpdateRegions. The JurisdictionFilterFragment variants pass 137 and 310 to listener.onAction. A typo on either side would fall through to the crashlytics "case not found" branch, and nothing makes such a mismatch obvious.

I am replacing the literals with named constants from the shared AppConstants holder, which the presenters also switch on: ACTION_LAUNCH_DISTRICT_COUNCIL_SCREEN and ACTION_ON_UPDATE_REGIONS here. The Java presenter uses them as switch case labels, so they must be compile-time constants (const val or static final). The values must stay exactly 137 and 310 so routing does not change. The bundle keys stay as they are. Code 56 in OnBoardingPresenter remains a literal for now. A test should check that each constant still resolves to the same handler as before.